The recharge screen does not work properly in landscape games. On a short, wide screen the Pay button can end up off-screen with no way to reach it. The amount label can run into its value. In the verification-code dialog the code box can collapse, and the Cancel and OK buttons crowd into each other. When the balance fails to load, the text should read exactly "Load failed, tap to retry". The flow tests check only texts, so none of this is caught. They should pin these layout results so landscape players can finish paying.

The flow tests today check content only. In goodRechargeOpensThePageWithAmountProductAndPayTypes they read the text of rec_amount, rec_product, rec_account and the list of pay types. They never check where anything sits. The captcha test checks the bitmap width and then types into id_edittext, so a code box with zero width would still pass. The balance failure test only checks that the text contains "tap to retry". A wrong prefix would slip through, and so would a different message that merely ends that way.

My plan is to run the recharge test under a landscape configuration using Robolectric's Config qualifiers: w640dp-h360dp-land, which is a typical landscape phone. Then I assert on real laid-out geometry. For the amount, I check that its left edge is past the right edge of the first child of its parent, which should be the label. This assumes the label comes before the value in that row. If the layout changes that order, the check needs another look.

For the Pay button, I don't want to assert that the whole page fits without scrolling. That is brittle and is not really the requirement. What matters is that the button can be reached. So I call requestRectangleOnScreen on rec_pay, which makes any scrolling parent bring it into view. Then I require getGlobalVisibleRect to succeed with the full height of the button visible. I also require the height to be greater than zero, because a view with no size could pass the visibility check for the wrong reason. This probably means the recharge layout needs a scrolling container, and the layout resources still need a look.

In the captcha dialog I look up alert_cancel and alert_sure. I compare their content edges rather than their raw bounds: OK's left plus its left padding against Cancel's right minus its right padding. Button backgrounds often carry padding, so bounds that touch but leave the text apart are acceptable. I also assert that the input has a width greater than zero. Finally, the balance check becomes an exact equals on "Load failed, tap to retry", so the full message is pinned. If the string resource does not read exactly that today, it has to change too. Together these tests pin four things: Pay is fully reachable in landscape, the label and value stay separate, the dialog buttons and code box stay usable, and the balance failure text reads exactly "Load failed, tap to retry".